In the print dialog of the line data viewer, leaving a margin field empty or typing something that is not a number breaks printing when OK is pressed, because the margin cannot be read. A field like that should fall back to the default margin, so the job prints and that default is stored, the same as when no margin has been saved.

Today PrintDialog.getMargins builds each margin with new Double over the field's text. An empty or non-numeric field throws NumberFormatException, which leaves the method, so pressing OK on a bad margin does not complete normally. A missing stored margin already has a fallback: getMargin(null, UsingMetricMeasurements) gives the default text for the current unit. Reusing that path for a bad field keeps the two cases consistent. I would rather not add validation that blocks OK, because the user then has to fix the field before printing, and a default is a reasonable reading of a blank entry. So I'm adding a helper per field. It tries to parse the text. On failure it writes the default text back into the field and parses that. Writing it back matters because OK probably stores the field text, not the parsed value. Then the stored margin matches what prints.

For the test I open a one-segment document and build a PrintDialog on the EDT. I clear topText and fire OK. Then I check that result() is true and that the stored TopMargin equals BottomMargin, which still holds the default.